The new parent menu lists eight rows (Notice, School Events, School Profile, Staff, School Bus, Billing, Feedback, Logout), but tapping a row does nothing. Each row should do exactly what the drawer item with the same name does on the parent landing screen. That includes opening the same screens, and logging out the same way, with the landing screen's error message and closing behaviour. Parents should be able to use this menu as a real alternative to the drawer. It should not behave differently from the drawer or drift out of step with it.

Today the adapter's onBindViewHolder casts the holder to NewParentMenuView, which is safe because onCreateViewHolder only builds that type. It fills the row from mItemList and hides the bottom margin on the last row. Nothing attaches a click listener, so the rows are inert. The drawer's behaviour already lives in ParentLandingPresenter.onNavigationItemSelected, keyed by the nav_* menu ids. I would rather route through that than copy its intents here, so the two menus cannot diverge.

I set the listener on itemView at bind time. At click time I read getAdapterPosition() instead of the bound position, so a shifted list still resolves to the right item. I map the item's title to a nav id: nav_notice, nav_events, nav_school_profile, nav_staff, nav_school_bus, nav_account for Billing, nav_feedback and nav_logout. Keying on the title instead of the index means the fragment can reorder its items without breaking the mapping. The cost is that these title strings must exactly match what the fragment adds, and that still needs a check. A title with no match simply does nothing. The presenter needs a ParentLandingContractor.View, so I give it a small anonymous one. On onLogoutError it dismisses the CustomProgressDialog and shows an OkDialog on the activity. closeActivity finishes the activity. tabMenuResponse, isTodayBirthday and showChangePasswordView are no-ops, because the menu has nothing to show for them. This also needs imports for the presenter, the contractor, TablandingObject and the two dialog classes.

A test should tap each of the eight rows and check two things: each passes the expected nav id to the presenter, and its result matches the drawer item of the same name. It should also cover Logout: when logout fails, the progress dialog goes away and an OkDialog with the message appears; when it succeeds, the activity finishes. Finally, it should confirm that reordering the items leaves each title going to the same destination.